In the area picker, if I choose a district and then switch to a different province, saving fills in the wrong district. The wheels visibly reset to the new province's first city and district, so the saved area should be exactly what is shown on screen.

When the province wheel changes, WheelAreaSelectDialog's listener updates selectProvincePosition and rebuilds the city and district label lists. It keeps the old selectCityPosition and selectDistrictPosition, though. The same happens with the city wheel: it leaves selectDistrictPosition as it was. setLabels shows the lower wheels starting again at their first entry, so the stored indexes no longer match what the user sees. Save then reads a stale index into the new lists, which gives a wrong district or possibly an out-of-range lookup. The direct fix is to zero the dependent positions inside those two onItemSelected handlers. I prefer that to clamping or recomputing at save time, because the indexes then always track what is on screen.

The test needs to pin down the reported sequence. Drag the district wheel one step, which lands on 莲湖区 just before 雁塔区 on its cycling wheel. Then drag the province wheel to 北京市 and save. The tv_area text should read "北京市 北京市 海淀区". That expectation probably depends on how the area data is ordered, so it needs a check.